When a request fails with an HTTP error and the error body is empty, or parses without a usable msg, the error callback never fires, so callers see nothing. Every HTTP error should reach the error callback with some message.

In the HTTP-error branch of the error handling in BaseViewModel, I read the error body once into responseStr. If it is non-empty, I parse it as HttpErrorBody and call onError with error.msg when that is not null or empty. If parsing throws, I call onError with the raw body text. Two paths fall through silently: an empty or null body, and a body that parses but has a null or empty msg. In both cases the caller's onError is never called, so the UI can stay in a loading state or show no feedback.

The fix is to fall back to the exception's message in those two paths, the same `message` this branch already has available. That way onError is called on every path, and the parse-failure behaviour stays as it is. I also update the comment so it describes the fallback instead of the old silent skip. Tests should cover three cases: an empty body, a JSON body with an empty msg, and a JSON body with a valid msg. Each should trigger onError exactly once with the expected string.